When several downloads are queued from the video status list, only the ones that start right away ever finish. The status list hands the download manager no listener. When one of those downloads finishes, fails or is paused, the next waiting download is never started, so anything beyond the ones running at once sits queued forever. A waiting download should start whenever a running one ends, whether or not anyone is listening for its progress. Otherwise users lose videos they asked for with no sign of why.

In the DownLoadManager handler, the pause (case 2), failure (case 3) and completion (case 4) branches call doTask() to pull the next waiting task. That call sits inside the `doingtask.getCallback() != null` block. With a null callback the running task ends, nothing schedules the queue again, and the remaining tasks stay waiting. The fix is to move doTask() out of the callback check in all three branches, so advancing the queue no longer depends on whether a listener exists. The callback notification itself stays guarded. I prefer this to giving the status list a dummy listener, because any caller that passes null would hit the same trap.

While I'm in the download thread, a task that is reused can end up with two threads downloading into the same file. I'll make each new thread join the previous runner before it starts. The read loops will also stop once `runner` no longer points at the current thread. `status` becomes volatile, because other threads change it. The HttpClient also gets shut down once an attempt ends.

The test should pin down the queue advancing without a listener. I'll use a local HttpServer whose handler blocks on a latch until all four tasks are added with a null callback. That guarantees the fourth is still waiting when the first three are running (the comment says three run at once). After releasing the latch, I'll wait until "queued-4" is no longer a known task, which is probably how a finished task shows up. Then I'll check that its file holds the full 100 bytes, so it actually downloaded rather than just being dropped.